The payment helper lives under several different package paths, and its methods have unclear names. Shop code is hard to follow, and it breaks whenever the paths drift apart. The Google shop's purchase button should use the single consolidated billing helper, while its behaviour stays exactly the same.

Today the click listener imports PaymentHelper from app.shop.billing.payment. On click it plays R.raw.pop, calls PaymentHelper.purchase with the activity, the product SKU and the activity's billingService, and then calls launchRefresh(activity, true) on the shop manager. The refresh does not wait for the result that onActivityResult handles. Other shop classes reach PaymentHelper through app.shop.service.billing or app.shop.settings.payment. Those classes are moving to app.billing.shop, and the helper's methods are getting more descriptive names. The purchase entry point becomes launchPurchase, to match handleActivityResult in BaseShopActivity.

I could keep a forwarding class at the old path, but that would leave duplicate helpers and duplicate static state. The test reset clears app.billing.shop.PaymentHelper's instance field by reflection, so there has to be one class at one path. Here I only update the import and the call. The arguments and the order (sound, purchase, refresh) stay the same. The inline comment still says purchase(), so it probably needs rewording. A test should check that a click plays the sound, starts the purchase with the given SKU and billing service, and then requests a refresh with true.